The fueling code screen still imports the loading overlay and toolbar from the old components package and BaseFailure from the old errors package. It also passes the old toolbar callback names. It should use the consolidated shared UI and failure packages and their current callback names, so it builds alongside the other screens being moved over.

FuelingCodeActivity imports LoadingViewCompose and ToolBar from components and BaseFailure from errors. Its ToolBar calls use onAction and onBack. Other screens are moving to the app.ui3 toolbar, where the callbacks are onBackClick and onActionClick and the action text is still given as action. That rename has to happen here as well, or the activity will not compile. The close-only branch sets just the action callback. The help branch sets both back and action, and its action sets bottomSheetType to Help and shows the sheet. Both keep their behaviour. Only the parameter names change.

I'm pointing the imports at the new packages rather than keeping an alias to the old ones, because the rest of the migration goes the same way. BaseFailure now comes from failure. I still need to check that its API matches how this file uses it. Any LoadingViewCompose call here should also match the new signature. A check should confirm that close finishes the activity, that back finishes it in help mode, and that help opens the Help bottom sheet.